The PDF camera flow gives several pieces misleading names. The lazily injected file repository on the conversion view model is called "lazyPrefs" although it holds files, not preferences. Every caller, including the bitmap save task, should use a name that says what the dependency is.

In BitmapSaveTask, the cropped bitmap goes through viewModel.getLazyPrefs().getValue(), which is cast to FileRepository, and then to saveBitmap(croppedBitmap, true). The view model's constructor property is a Lazy<FileRepository>, so the "prefs" name is simply wrong. I am renaming that property to fileRepository. Because this Java class reaches the Kotlin property through its generated getter, the call here becomes getFileRepository(). Nothing else changes: the lazy value is still resolved at the call site, the cast stays, and the file count after saving is read from fileStore.photosDirectory() as before.

The same cleanup also renames the following: createPdf to loadPhotos, because it only lists photos; the fragment's settingsViewModel field to sessionRepository, since it is a SessionRepository; and the unused type parameter on LastModifiedComparator is dropped. The restore listeners and a comment in the preview fragment need matching edits. I still need to search for any other Java getLazyPrefs() callers. Behaviour should be identical, so a compile check plus a test that a saved crop adds one file to the photos directory is enough.